The admin restart endpoint interface is declared with unclear names for its annotations and return type, so it is hard to read which HTTP method, encoding and stream type it uses. It should read plainly, like the other endpoint interfaces, and send exactly the same request.

Today AdminRestartApi declares a single method, adminRestart. It is annotated @e_2 and @o("api/v1/admin/restart"), returns j_2<BaseObject>, and takes an int room_id marked @c_2("room_id"). From how they are used, those names probably correspond to Retrofit's form-encoded, POST and field annotations and to RxJava's Flowable. Nothing in the names says so, though, which makes the interface hard to maintain. I would rather import the real library types directly than add aliases or wrappers, so that this file matches the sibling interfaces (AdminStaffApi, AdminResetRoomApi, AdminReportApi and others), which get the same treatment at the same time.

The request itself must not change. The method name, the path, the "room_id" field name, the int parameter and the BaseObject payload all stay as they are. Call sites that consume the old j_2 type still need a look to make sure they accept a Flowable. A test should pin down that calling adminRestart produces a form-urlencoded POST to api/v1/admin/restart whose body carries room_id set to the given value.